On the course list screens with 全部/直播/录播 tabs, switching tabs after paging down loads the new tab from the page the user had reached, not from its first page. A teacher who pages through 全部 and then taps 直播 can see an empty or wrong list. Each tab switch should show that tab's first page, on every screen that has these tabs.

Every activity with these tabs handles a tab click in widgetClick the same way. It sets flag, sets isRefresh to true so the adapter contents are replaced, recolours the tabs, and reloads. It never touches pageIndex. Pull-up increments pageIndex before requesting. So after one pull-up on 全部, a click on 直播 asks for page 2 of the live courses. A short list has no page 2, which leaves it empty. I plan to set pageIndex to 1 in each tab case, next to isRefresh. That way the refresh path requests the first page and replaces the list. The same fix goes into SpeakCourseActivity, SelectCourseTypeActivity, CourseFirstCategoryActivity, CourseSecondCategoryActivity and SelectCourseRootActivity. Their comments currently say pageIndex is kept, so those need updating too. Pull-down keeps its current behaviour.

For the teacher's course test, I add 15 public lessons so 全部 spans two pages. The test checks that the first page shows 15 names and that pulling up brings the count to 21. Tapping 直播 must then show only "心血管内科护理直播课". MyCoursesTest gets a similar check after paging to the last page.